The message classes pass a bare 65535 as the last argument to every field getter, setter and count helper. Examples are DebugMessage, RespirationRateMessage, InertialStateMessage and QzssSlasDataMessage. Nothing at the call site says that this number means "the main field, not a subfield". A reader has to know the convention to follow it, and a typo in the number would fail silently. The magic number should give way to a clearly named reference to the main-field selector in every accessor. Behaviour must stay exactly the same, and the intent should be readable where each call is made.

In DebugMessage, every accessor hands the literal 65535 to the base helpers in Message2 as the final argument. This covers setTimestamp, setId, setString, setData, setTime256, setFractionalTimestamp, setChecksum and setPad, and their getters. It also covers the array and count helpers getFieldByteValues and getNumFieldValues for FIELD_DATA. Even the class's own comment says "65535 is passed to every accessor here" without saying why. The value selects the main field rather than a subfield. That meaning lives only in the reader's head, and the same number is copied into RespirationRateMessage, InertialStateMessage, QzssSlasDataMessage and, probably, many other message classes.

The fix is to use a named constant on FieldDefinition, MAIN_FIELD, that holds the main-field selector, and to pass it everywhere the literal appears. Putting it on FieldDefinition makes sense because the argument describes which field definition (main or subfield) an access targets. Placing it on Message2 or on each message class would scatter the definition. I still need to confirm that the constant's type matches the parameter type of setFieldValue and the getter helpers, so overload resolution picks the same methods it does today. If the parameter is an int and the constant is an int equal to 65535, the compiled behaviour is identical.

An alternative is to add overloads in Message2 that omit the last argument and default to the main field. That would shorten call sites, but it hides the choice entirely. It also adds many new methods across every value type (Long, Short, Byte, Float, Integer, String, arrays, counts) and makes it easy to drop a subfield argument by accident. A named constant keeps the explicit two-, three- or four-argument shape that the code already uses and only swaps the number for a name.

The index argument is separate and stays as it is. Single-value fields keep passing 0, and setData and getData keep passing the caller's index into FIELD_DATA. getTimestamp still wraps the long value in timestampToDateTime. setTimestamp still calls getSeconds on its argument, so a null timestamp throws before anything is written, the same as now. Odd names such as getFieldStringValue, which returns FIELD_STRING and overloads the base helper's name, stay as they are. Renaming them is out of scope.

The same replacement has to happen in every message class that uses the literal, including those with numeric field ids like InertialStateMessage. I should search the project for remaining occurrences of 65535 used as this argument, and change only the ones that mean the main-field selector. A blind replacement could hit 65535 used elsewhere as an invalid-value sentinel for uint16 fields. That distinction needs a careful look at each hit.

Because this is a pure refactor, tests should show that nothing changes. Round-trip tests on DebugMessage would set each field, read it back, and check the value. Checking getDataCount and getDataArray after writing several indices of FIELD_DATA covers the multi-value path. A small test that asserts FieldDefinition.MAIN_FIELD equals 65535 would pin the constant so a later edit cannot quietly redirect every accessor to a subfield.